There is no test yet for a channel with second-level tabs, such as 财经 with its 行情 and 服务 tabs. Nothing checks that the first tab's news list shows up, or that tapping another tab switches to that tab's list. Add coverage so regressions in sub-tab switching get caught.

The tests in ChannelsTest so far open channels from the main screen and check what each one renders. The one just before this spot checks a WebView URL for an activity channel. No test covers a channel with sons. For 财经, the screen has to show its secondary tabs, load the first tab's list, and swap the list when the user taps another tab. I reach 财经 the same way the other tests move through channels: three calls to next from Screens.mainScreen(). Then I wait for "secondaryItemTabTxt" so the tab strip has rendered before I make any assertions.

For each check I poll with until. currentChannel must be a NewsListContainerFragment, and NewsListTest.titles on it must contain a known headline: first the 行情 one, then, after host.perform("tap 服务"), the 政务服务 one. Checking titles rather than only the fragment type proves the content really changed. The fragment class is probably the same for both tabs. The titles come from fixture data, which I still need to confirm serves exactly these strings.